The search results screen keeps the "searching" indicator in a field with a meaningless placeholder name, searchingX. Other placeholder names like this are being cleaned up across the app. I want the field named for what it holds so the search code reads clearly. Behaviour should not change.

SearchResults keeps a TextView in a field named searchingX. It is looked up in onCreate through findViewById(R.id.searchX) after setContentView. A search thread then uses it twice, each time posting through runOnUiThread: it sets the view VISIBLE when the search starts and GONE when it ends. The "X" suffix says nothing and looks like a leftover placeholder. The same cleanup is renaming repopulateListsX, updateAppsXY and urlX in AppListManager and the call in VeoMusic, so this field should follow that pattern. I'll call it searchingText, which describes the view it holds.

This is a rename and nothing more. The field is private, so only its declaration, the onCreate assignment and the two visibility calls need to change. I'm leaving the resource id R.id.searchX alone. Renaming it would also mean editing the layout XML, and that is outside this cleanup. After the rename the build should compile with no leftover references to searchingX. A quick manual search should still show the indicator while a query runs and hide it when the query finishes.